The SSO browser screen always sends users to one fixed service address. Both the SAML login page it loads and the client_id cookie it sets before loading are tied to that hard-coded host, so the screen ignores whichever server the app is configured to talk to elsewhere. On any other server, SSO sign-in goes to the wrong place or reaches the page without its cookie. The SSO flow should follow the app's configured server. The login screens and adapters should also look up their views by the app's own layout resource IDs rather than through a separate ID holder.

Right now `setupWebView` builds `ssoUrl` as a literal string for the SAML endpoint, with `back=mobile` and the email passed through `Uri.encode`. It then calls `CookieManager.setCookie` against the same literal host with `client_id` from `RemoteConfigManager.getApiClientId()`. Neither call consults the server choice the rest of the app uses. `SsoLoginActivity` already imports `ApiClient` from `app.emoji` for its own requests, which is probably where the configured server is resolved. That makes this browser screen the odd one out.

The fix I want is to pass both literal URLs through `ApiClient.serverUrl(...)` and keep the strings themselves intact. I don't want to assemble the host by hand in this activity. Going through the shared helper keeps one source of truth for the server. I still need to check exactly how `serverUrl` rewrites its input, in particular that it keeps the path and the whole query string. Otherwise the encoded email could be altered or lost. The ordering also matters: the cookie and the page URL have to resolve to the same host. If only one of them is rewritten, the first request goes out without `client_id`, and the existing comment about the cookie being stored before loading no longer holds. So I wrap both, and the cookie is still set before `loadUrl`.

At the same time I'm replacing every `ViewIds.*` lookup here (`ssoWebView`, `backButton`) with the generated `R.id.*` values, since `R` is already imported, and dropping the `app.ViewIds` import. The same swap applies to `ResetPasswordActivity`, `SsoLoginActivity` and `PresentationUserShowTeamAdapterDelegate`, and to other files. Once those are done, I need to search for any remaining users of `ViewIds` before deciding whether it can go. I'm leaving `shouldOverrideUrlLoading` and its handling of runrunit: URLs alone.

A test should set a non-default server and check that the URL loaded into the WebView and the URL the cookie is set on share that host. The loaded URL must keep `back=mobile` and an email with `+` or `&` properly encoded. The cookie must be written before the load. It's also worth a quick check that the back button and the WebView still resolve through the resource IDs.